Our Robolectric tests each carry their own recursive walker for finding views of a given type under a root. HomeTest, ListsTest and StartTest each have one, and other tests borrow StartTest's ClassBtn-only collector. The copies drift apart and make cross-test dependencies. HomeTest also repeats the usual setup by hand. We want one shared way to collect views by type in layout order. We also want the per-test reset to have a name that says every test starts as a fresh app process on a TV would.

Right now AppRule holds the looper-waiting helpers, the language preference, server up/down, and resetFlags, which clears static flags like AppUtils.refreshOnResume, needNewLoad and needAllGameLoad. View walking lives elsewhere. StartTest.collect only finds ClassBtn and is package-visible, and HomeTest and StartApp call it. HomeTest has a private generic find, and ListsTest has tiles plus collect. All of them do the same depth-first walk. They add a view if it matches the type and otherwise recurse into a ViewGroup's children, so matches come out in layout order and nothing nested inside a match is searched. I'll put one generic version in AppRule that returns a fresh list, because AppRule is already the shared helper class. The non-descent rule has to stay, or the counts in HomeTest (7 tiles, 3 V5ClassBtn boxes) and StartTest could change.

I'm also renaming resetFlags to freshApp. The method is about making each test start like a new process, not only about flags, and its doc comment should say statics outlive tests in the JVM. setUpWithServer calls it. StartTest calls it directly before serverDown. HomeTest can switch to setUpWithServer, which sets the language before starting the server instead of after. That is probably harmless but still needs a look. Callers then drop their ArrayList and ViewGroup imports. The existing assertions on tile order and counts are the check that the shared walker behaves the same.